After a local data wipe, the result conflates whether media data was actually removed with a general "media step succeeded" flag, so callers cannot tell whether user media is gone or what is left over. The overall result should depend on the media data being wiped, and any leftover media should be reported separately.

Right now `LocalDataCleaner` ANDs `mediaOutcome.succeeded` with every other step flag to build `transientClearSucceeded`, and passes `mediaOutcome.report` through as the media outcome. The comment says the overall flag is true only when every step succeeded. The trouble is that "succeeded" does not say clearly what it means for media. I am reshaping the media outcome type so it exposes `dataWiped` for the pass/fail question and `mediaResidue` for whatever remains. The overall flag then gates on `dataWiped`, and the residue goes to the caller for reporting.

I pass the two `LocalWipeResult` arguments by position because that class's parameters are probably being renamed along with the outcome type. The two arguments have different types, so a swap would not compile. Elsewhere I still need to update the media cleaner that builds the outcome, `LocalWipeResult` itself, and whatever reads the old `report`. Tests should check that `dataWiped` false makes the overall result false even when all other steps pass, and that the residue reaches the result unchanged.